In the three widget-size lookups (2x2, 4x2, 4x3), the result of filtering the style table is stored in a variable called `layoutID`, but it holds a list of matching entries, not a layout ID. The name misleads readers. Rename it to describe a list of matches, with no change in behavior.

In each size branch, the code filters a style table (`listSizeWidget2x2`, `listSizeWidget4x2` or `listSizeWidget4x3`) for entries whose `style` equals the requested style. It then returns the `layout` of the first entry, or null when nothing matches. The filtered list is named `layoutID`, which suggests a single resource ID. The real ID is only taken later, through `layoutID[0].layout`. The nearby comment already says the filter yields at most one match, so `matches` names what the variable actually holds.

I could collapse each branch to `firstOrNull { it.style == style }?.layout`. That would be tidier, but it changes more than the naming problem needs, so I'm keeping it to a pure rename across all three branches. The control flow stays identical: the first match wins and an empty list still returns null. No other code should depend on a local variable name. For tests, any existing test should simply keep passing: a known style per size should return its layout, and an unknown style should return null.